The app's Robolectric UI tests each carry their own copies of the same steps: typing into fields, answering the camera with a picture, confirming an alert, and opening a tab in a tabbed screen with its list loaded. The test classes also need an @Before method only because starting the fake server and logging in throw checked exceptions. The copies are drifting apart and make each test longer than the user flow it checks. I want these steps written once and shared, so the visitors, complaints and money tests read as plain user actions and behave exactly as they do now.

Right now VisitorsTest keeps `server` and `dashboard` as mutable fields and fills them in an @Before `setUp`. That method exists only because `server()` and `loginOwner()` are declared to throw Exception. The class also has a private `page(pos, list)`. It taps tile 3, finds the `ViewPager` under `R.id.viewPager_host`, sets the current item, settles, takes that child fragment's view and waits until the given list is visible. There is also a private `type(Dialog, id, text)` that sets text on an EditText. In `addEditAndDeleteAnExpectedVisitor` the camera step is written out in full: click the first item of the latest AlertDialog's list, take the next activity started for result, and feed back RESULT_OK with an 8x8 ARGB_8888 bitmap under "data". The delete confirmation casts the latest dialog to AlertDialog and clicks BUTTON_POSITIVE.

ComplaintsTest repeats the same camera sequence, plus its own `row`, `text` and confirmation code, and MoneyTest has its own spinner and dialog handling. The shared support class is where these belong. Once `server()` wraps the IOException from `SocietyServer.start`/`reset` in an UncheckedIOException, and `login`/`loginOwner` stop declaring checked exceptions, the fields can be final and set where they are declared. JUnit builds a fresh instance for each test method, so an initializer runs per test just as @Before did. The one difference is that a failure now shows as a failure to create the test class, not a failure in setUp. I keep VisitorsTest's order of server first, then owner login. `login` calls `server()` again anyway, so the state each test starts from does not change.

For the tab helper, the shared version should take the fragment returned by `tapTile(dashboard, 3)` rather than tapping the tile itself. That way any tabbed screen can use it, not just the visitors tile, and the call reads `tabPage(tapTile(dashboard, 3), 1, R.id.recy_visitro_list)`. It has to keep the settle and the wait-for-visible list, or the row assertions will race the network load. The camera helper should take the activity that receives the result and return the `IntentForResult`, because ComplaintsTest asserts its request code of 101 while VisitorsTest ignores the return value. Typing is needed both on a Dialog here and on an Activity in `submitLogin`, so the shared `type` is probably overloaded. I still need to check that the overload for a Dialog matches what this class used.

The confirmation helper needs care. VisitorsTest reaches the dialog through `ShadowDialog.getLatestDialog()` cast to androidx AlertDialog, and ComplaintsTest uses `ShadowAlertDialog.getLatestAlertDialog()`. These may not track the same dialog type. The shared `tapPositive` has to work for the dialogs both tests open, so I should check which dialog class each screen actually builds before I settle on one lookup.

VisitorsTest then drops its own `page`, its `type`, the @Before, and the now unused imports: Activity, Intent, Bitmap, EditText, AlertDialog, Fragment, ViewPager, Before and ShadowActivity. I keep `ShadowDialog`, `DialogInterface` and `shadowOf`, which other parts of the class probably still use, such as the date and time picker code. ComplaintsTest and MoneyTest move to the same helpers in the same pass.

No assertion should change, so the tests themselves are the check. `addEditAndDeleteAnExpectedVisitor` should still see "Exited.." in the expected list and the toast "Fill out visitor name". It should still see Sita Rao's mobile "9812345678" and status "5" after the delete. `acceptOneArrivedVisitorAndRejectAnother` should still see Meena Kulkarni first in the arrived list and "Arrived" in the second row. ComplaintsTest should still see request code 101 from the camera. If any of these break, a shared helper is doing something different from the inline code it replaced.